The boolean flags in the Salik screens' UI state are named inconsistently. Fields such as loading, internationalCountry, the link-form validity flags, the remote error sheet flag, linkedToSalik and the recharge button and amount/card validity flags read like nouns, not yes/no questions. That makes call sites in the view models and screens harder to read, and it clashes with the usual Kotlin naming for booleans. These flags should follow the standard "is…" naming in every state class and every place that sets or reads them. Behaviour, including the nullable reset of the error sheet flag, must not change.

Today LinkSalikViewModel writes its state through uiState.value.build blocks that assign plain-named booleans. The init path sets internationalCountry = true next to visibilityEmirate. The page-change handler recomputes validLinkAccountForm and validLinkVehicleForm from isNotEmpty checks on the fields, and the event handlers recompute them from isValidAccountForm and isValidVehicleForm. The three network calls set loading to true before the request and back to false on every emission. The error paths set remoteErrorSheetVisible = true. resetRemoteErrorState sets that same flag to null, so it is a nullable Boolean, and null means "nothing to show". The other Salik view models and the recharge-another-account helper actions use the same kinds of names on their own builders.

Nothing here is broken at runtime. The problem is naming. Because the validity checks are named isValidAccountForm and isValidVehicleForm while the fields they feed are not, a line like "validLinkVehicleForm = isValidVehicleForm(...)" reads oddly. Someone reading "loading = false" inside a builder cannot tell at a glance that it is a flag. I want every boolean state field to read as a question: isLoading, isInternationalCountry, isValidLinkAccountForm, isValidLinkVehicleForm, isRemoteErrorSheetVisible. In the recharge state that means isLinkedToSalik, isRechargeButtonEnable, isValidAmount and isValidCardNumber.

I could keep the old properties as deprecated aliases that forward to the new ones. That would let the rename land in pieces. But these are builder fields on state classes used inside one feature area, so aliases would leave two names for the same state and invite the old spelling back. A direct rename across the state classes, builders, view models and helper actions such as ParseErrorMessageAction and ParseErrorDefaultAction is cleaner. The compiler will flag any call site I miss. I am leaving the visibility* fields and error alone in this pass; the visibility fields already read as nouns describing UI, so I do not treat them as flags to rename here.

There are a few edge cases. isRemoteErrorSheetVisible has to stay a nullable Boolean, because resetRemoteErrorState and resetErrorSheetState assign null and the screens probably tell null apart from false when deciding whether to show the sheet. Using an "is" prefix on a Kotlin property changes its JVM getter name, so any Java code or reflection-based serialization that reads these state fields still needs a check. One write in RechargeSalikViewModel goes through this.linkedToSalik inside a lambda whose receiver is the builder. That must become this.isLinkedToSalik, because this there is the builder, which will no longer have a linkedToSalik field.

Beyond the view models shown, I need to update the state classes and their Builder definitions. I also need to update every composable that reads uiState.loading, uiState.remoteErrorSheetVisible, the validity flags and the recharge button flag. Any existing tests or previews that build these states by field name need the same update. RechargeAnotherAccountBottomSheetEventUpdate writes straight onto the state object, so it has to match the new names too.

Tests should fix the behaviour so the rename provably changes nothing. After linkSalikSendOtp or either link call starts, isLoading is true, and it goes back to false once the flow emits. resetRemoteErrorState leaves isRemoteErrorSheetVisible as null, and a failed parse sets it to true. Choosing the UAE country sets isInternationalCountry to true, and any other country sets it to false. Switching pages recomputes isValidLinkAccountForm or isValidLinkVehicleForm from the current field values.